When an update download fails partway (for example, a network or I/O error while writing), the app neither cleans up nor reports the failure. A truncated file stays in the download directory, and callers never learn that the download failed. The download should clean up after itself and clearly report failure.

Right now saveToFile catches any exception while streaming the response body to disk, prints the stack trace, and carries on. The partial file under saveDir with fileName is left in place, so a later step could treat it as a complete package. The background runnable in onResponse calls saveToFile and ignores what it returns, so a failed save never reaches the callback's onFailure. I'll delete the partial file in the catch block. The finally block still closes the input stream, and I'll leave it as it is.

In the runnable I'll check for a null return and call onFailure(call, new IOException("下载失败")). That reuses the existing Callback failure path, so I don't need a separate error hook. This depends on saveToFile returning null on the failure path, which I still need to confirm. onFailure will run on the background thread, so I should check whether subclasses touch the UI there. A test should simulate a stream that throws mid-read, then assert that no file remains and that onFailure is called exactly once.